The player's DisposableEffect callbacks do not agree on the type of their scope argument. Some cast to a project-local runtime.DisposableEffectScope, and others to an unclearly named H.J_2. Every effect should take Compose's own androidx.compose.runtime.DisposableEffectScope, so that the callbacks and their callers check against one real type.

In this builder, kind 0 casts its argument to runtime.DisposableEffectScope before the null check on "$this$DisposableEffect". Sibling classes such as PlayerDisposableEffect, SavedListBuilder, PlayerViewFactory and SurfaceViewFactory cast to H.J_2, and the Kotlin Watch screen constructs H.J_2() to pass in. A caller that hands over one of these types while the lambda casts to another would probably throw a ClassCastException at runtime. The fix is to standardise on androidx.compose.runtime.DisposableEffectScope everywhere.

Here I drop the runtime.DisposableEffectScope import and write the fully qualified Compose name in the cast. I could import the Compose class instead, but the fully qualified name leaves no doubt about which type is meant. It matches how ScreenObserver and PlayerEffectLambda are being updated. ScreenObserver's constructor and field, PlayerEffectLambda's casts, and Watch's invocations have to move to the same type. Whether runtime.DisposableEffectScope is still used anywhere else needs a look before it can go. A test should call kind 0 with a Compose DisposableEffectScope and confirm that it runs without a cast failure.